Screens that show an album or course cover crash when the album's compositionImg JSON is null or an empty array. A missing cover image shouldn't bring down the app. Such items should still display and simply fall back to whatever default image the view otherwise shows.

In MainActivity the cover is loaded by parsing albumDetails.getCompositionImg() with Gson into a List of AlbumImg. The code then unconditionally calls albumImgs.get(0).getOriginal() to build the CDN URL. Gson returns null for a null string, so that case throws a NullPointerException. An empty array throws IndexOutOfBoundsException. The comment even states the assumption that at least one entry exists. The same pattern sits in the adapters, the carousel, the widget factory and the detail screens, so they all get the same treatment for consistency.

I want to keep the Glide chain intact rather than wrap it in an if-block. So I pass null to load() when the list is null or empty, and build the URL only when an entry exists. Glide treats a null model as a failed load and shows the error or fallback drawable if one is set. Whether this particular request sets one still needs a look further down the chain. Otherwise Glide shows the placeholder if one is set, and the view stays blank only when none of the three is set. A test should feed null, "[]" and a one-element array and check that nothing throws and that the URL is used only in the last case.